In the horizontally scrolling grid, touching the header after a fling has finished can make the columns jump to a stale scroller position. Rows rebuilt while idle can also end up out of line with the header. Header and rows should stay aligned at the real scroll offset whether or not a fling is running.

Right now onTouchDown always reads scrollerCompat.getCurrX() into scrollXPos and then aborts the animation. That value is only meaningful while a fling is running. Once the scroller has finished, its current X may no longer match where the header actually sits, probably because other scrolling moved the header without the scroller. So I take gridheader.getScrollX() when scrollerCompat.isFinished(), and keep getCurrX() only mid-fling. The existing clamp for negative values and the snap within 3 dp of hScrollMaxWidth still apply to whichever value is chosen.

In the row binding, a stored scrollXPos of 0 currently falls back to the scroller's position. I still want that fallback mid-fling, but not when mScrollerCompat is null or already finished. In those cases 0 is a real position, so the row should simply scrollTo(scrollXPos, 0). A test should fling, wait for it to stop, scroll back to 0, then touch and rebind rows, and check that the header and every row share the same offset.